The babel floor views are cluttered with redundant casts, unused locals and stale imports. Examples are casting fields that already have the right type and copying a field into a local just to null-check it. This makes the code noisier to read and maintain. Clean these up without changing any behaviour.

In FloorPicLayout, the click listener casts `FloorPicLayout.this.mainPicView` to `SimpleDraweeView` only to call `performClick()`. `performClick()` is defined on `View`, so the cast adds nothing. Assuming `mainPicView` is typed as a `View` or a subclass, a plain `mainPicView.performClick()` behaves the same, and the `SimpleDraweeView` import becomes unused. The cleanup path copies `picView` into a local `oldPicView` before the null check and `removeView`. That copy only matters if another thread could change `picView`, but view code runs on the main thread. Checking and removing `picView` directly is therefore equivalent.

The same sweep reaches other files: redundant `BannerImageView` and `CommonNavigator` casts, a `BabelExtendEntity` cast, a presenter cast, a `RecyclerView` cast, and unused `findViewById` locals in ProductImageView. I still need to confirm each field's declared type so that dropping a cast still compiles. A build plus the existing UI behaviour is the check, because nothing functional should change.